When copying several APKs to share them, a copy that fails partway is still handed over. The half-written file stays in the temp folder and gets sent as if it were the real app, and the streams may be left open. A failed copy should be cleaned up and left out of what is handed over. The successful copies should still go out, in the same order as before.

Right now CopyApksRunnable opens a FileInputStream and a FileOutputStream for each package and transfers channel to channel. It closes the channels only on the success path. When a FileNotFoundException or IOException happens, the catch blocks just print the stack trace. Execution then falls through to destList.add(destApkFile), and the progress callback runs. So a missing or partial destination file ends up in the list that gets sent, and if transferTo throws, nothing closes the streams. I'll wrap both streams in use so they close on every path. In each catch I'll delete destApkFile and skip the package with return@forEachIndexed, so it never reaches destList.

Skipping also skips the progress report for that item. I should check that the listener's final completion doesn't assume one entry per package. The comment about destList matching list must change: it now keeps list's relative order but can be shorter. Files that already exist and are not recopied are still added as before. The single-app CopyApkRunnable has the same flaw, so it gets the same treatment with a plain return, and it won't call the listener on failure. A test should delete one app's cached source before copying. It should then assert that nothing is reported, that no temp file is left, and that sending Alpha and Beta together shares only Beta.